In the history list's edit mode, each row shows only a delete icon in place of the chevron. A word should appear next to that icon so the action is clear. It should show only in edit mode and disappear when editing ends, like the icon itself.

Right now HistoryRowCell's bind toggles two views on value.isEditing. historyDeleteItemButton is VISIBLE and historyRowChevron is GONE while editing, and the reverse otherwise. A label view, historyDeleteItemText, now sits beside the button in the row layout, but nothing sets its visibility. Its state would then come only from the layout's default. Because rows are recycled, I can't rely on that default. Whatever the row needs has to be set explicitly in both branches, or a recycled row could keep a stale label.

So the TextView should follow the button in both branches: VISIBLE when editing, GONE otherwise. I'll update the comment to say "the delete button (and its word)". I'm keeping this alongside the existing findViewById calls rather than refactoring to cached fields, to keep the change small. The history test should toggle editHistoryButton and take a screenshot in edit mode so the label is captured. The layout's default visibility for the new text still needs a check.